The lyrics layout manager no longer matches the media detail layout it drives. That class now tracks suspension as a count rather than a flag. Its square-cover state, views and sizes go by other names, and it takes on its own width bookkeeping and reset/apply steps. The limits provider also returns a different pair type. As a result the manager does not build, and its casts would fail at runtime. The manager should work against the current layout API, with the same behaviour in both the square-cover and landscape passes.

Today the measure pass in LyricsLayoutManager bails out entirely when `config.disabled` is set. The landscape or no-width path clears `heightsOverridden` and `measuredHeights` and casts the limits provider's result to `ValuePair`. It feeds `first` to the width setter and `second` to the height setter, calls `resetLayout` unless `isReset()` holds, and then calls `refresh`. The other path converts the layout tree and checks `windowBounds.enabled`, then either measures through `config.measurer` or does the square sizing of cover, frame, side buttons and footer. That sizing sets the container to row height plus content width, plus spacing and footer height when the footer is not GONE.

The MediaDetailLayout surface has moved on underneath this. Suspension is now a counter, `suspendCount`, so every place that read `disabled` has to become `suspendCount > 0`. That covers the measure guard, the nested check in the square branch and the relayout guard. The square state is now a single `active` field. It replaces both `squareLayout` and the negation of `isReset()`, which I take to be the same thing now that "reset" means "not applied", though that is worth confirming in the layout class. The limits provider's value is now a `ConstraintPair`. Keeping the `ValuePair` cast would throw a ClassCastException on the first landscape pass, so the cast must follow.

Most of the rest is renaming to the layout's current vocabulary. `rootLayout` becomes `root`, `mediaContainer` becomes `contentContainer`, `footerView` becomes `volumeBar`, and `coverView`/`coverFrame` become `coverImage`/`coverContainer`. `leadingView`/`trailingView` become `leftButton`/`rightButton`, and `lastWidth`/`applyWidth` become `contentWidth`/`setContentWidth`. Footer defaults are now `volumeHeight` and `volumeTopMargin`, and the top-margin helper is `measuredLayout` with `topOffset` in place of the margin resolver. The apply steps are `restoreOriginal`, `applyLayout`, `layoutControls` and `tryLayout`, and the square-cover switch lives under `featureFlags.squareCover`. On the utility side, the params cache is `paramsCache`, and the layout's saved params are `savedParams`. I could add compatibility accessors on the layout instead, but that would keep two names for one state and invite drift. Pointing the manager straight at the real fields is simpler.

The one real behavioural seam is measurement when the square cover is off. There is no measurer object any more, so I measure `root` myself. Width is exactly `contentWidth` and height is unspecified, after which I read `getMeasuredHeight()`. It is worth checking that this matches what the old measurer did, especially when `contentWidth` is zero or the root has padding. The landscape branch inside the square path, which resets when `active` and reads the current measured height, keeps its shape.

`heightsOverridden` now follows `config.active`, so `restoreHeights` still only pins heights in square layout. `getAvailableHeight`, the relayout hook and the container measure hook read margins from `config.root`'s layout params. The view pinned through `forceLayout` changes with the rename, and those hooks should keep their current logic.

Tests should pin a few things down. A positive `suspendCount` leaves every size untouched, and so does the relayout guard. The landscape path calls `resetLayout` only when `active`, always calls `tryLayout`, and routes `first` to width and `second` to height. A width change triggers `resetLayout` followed by `setContentWidth`. The documented square example holds: row 120, width 1000, spacing 24 and footer 80 give 1224. A gone footer adds no spacing, and a footer measuring zero falls back to `volumeHeight`.